The Add and Delete operations each build their QuickBooks call with a separate, operation-specific request class. I want both to share one general request type that can add, query by id, modify and delete any QuickBooks object. That way every operation behaves the same way and there is only one request path to maintain. Behaviour must not change: adding, write-to-file output, logging, and closing the connection on every path should all work as before.

Right now Add.exec creates a QbRequest and Delete.exec creates a DeleteRequest. Both call setContext, then pass actionContext to openQBConnection, logAction and closeQBConnection, and Add also passes it to writeToFile. In Add, doAction decides whether the request was already handled. If not, addProperties fills the request. Then it is either sent, or, when the writetofile input is non-empty, marked with extra("FullRequest=True") and written out through getRequestXml. I want both operations to use ObjectRequest. Its getRequest builds an XAddRq, or an XModRq once an EditSequence is set, and its getRequestXml wraps that in the full envelope when the FullRequest setting is true. While I'm at it, I'll pass the exec parameter context directly instead of reading the field, so each step clearly uses the context it was given. I still call setContext, because other QBAction code probably reads the field.

The write-to-file path depends on extra feeding the same setting that config("FullRequest") reads, so I need to check how extra is defined for ObjectRequest. QBAction's helpers (doAction, addProperties, logAction, openQBConnection, closeQBConnection) probably take the old request types and need to accept ObjectRequest. Tests should cover three things. A plain add should send an XAddRq. Add with writetofile should write a complete qbXML document and send nothing. The connection should close even when send throws.